The Speclemmabases case class does not compile. Two of the traits it mixes in, ConstructorCutFctSpeclemmabases and ConstructorCutFctSpeclemmabase, each supply mk_compare_tuples_for_speclemmabase, and Scala rejects the clash. The class should build again and behave exactly as the mixed-in code already intends.

Speclemmabases extends KivType together with ConstructorCutFctSpeclemmabases, ConstructorCutFctSpeclemmabase and ElimFctSpeclemmabases. The first two traits each provide a concrete mk_compare_tuples_for_speclemmabase returning a List of Expr pairs. Scala linearization does not settle a conflict between two concrete members inherited from unrelated traits, so the class must declare an explicit override. This is the same kind of fix going in elsewhere, for example Expr choosing super[VdindExpr] and Structseq choosing super[SimplifyLoopStructseq].

My reading is that both implementations unite the compare tuples of the instance bases in the same way, so which one I delegate to does not matter. I pick super[ConstructorCutFctSpeclemmabases] because it is the plural variant and matches the class. I should still check the two bodies side by side to confirm they really are the same, including the order of the results, because unite may depend on order. A short comment in the class will record why the choice is arbitrary.

Writing a new merged body would risk drifting away from both traits, so plain delegation is better. The case-class fields and the setters stay as they are. A test should build a Speclemmabases with more than one Instlemmabase and check that the result is exactly the union the traits produce.